When an Analyze volume cannot be read, for example because the header file is missing, the reader only prints the exception to the console. The user sees nothing, while a failed download does show an error message. A failed read should show a "Read Error" message naming the file and the cause.

Today AnalyzeReader.run catches any exception, prints it with System.out.println and returns. Its two FileInputStreams are locals inside the try, so a failure partway through leaves them open. AnalyzeDownloader already reports failures by showing a NeatMessage titled "Download Error". I match that here with a NeatMessage titled "Read Error" in the catch, carrying the filename and e.toString(). I also move the two streams out of the try and close whichever ones were opened in a finally block. A failed close is only printed, so it cannot hide the original error.

In the test, the reader runs on its own, so the message may appear after Console.await has seen "FileNotFoundException". I therefore wait until a showing NeatMessage with the title "Read Error" exists. The old lookup took the last showing NeatMessage, and with two dialogs open that could pick the wrong one. I replace it with a small helper that finds a showing message by title, and use the same helper to assert that "Download Error" is present.